The "all pages" checkbox listener is named MergeAddAllListener, yet the extract, merge and split page-selection screens all use it. The merge-specific name misleads readers. It should carry a neutral name that matches its shared role, with no change in behaviour.

Today every page-list screen attaches MergeAddAllListener to its select-all checkbox. ExtractSelectPageActivity passes kind 0, MergeEditActivity passes 1, and SplitEditActivity passes 2. The class doc already says it serves all three: checking selects every page and unchecking clears them. The name alone suggests a merge-only handler, and that confuses anyone reading the extract or split screens. Copying the class per feature would duplicate logic that works fine. So I'm renaming the class and its constructor to AllPagesCheckListener and leaving the kind argument and the body untouched.

The rename affects every import and constructor call in the three activities. It also affects the comment in SplitEditActivity that names the class. I should also grep for other references, such as other callers, proguard rules or docs, which probably exist nowhere else but need a check. No behaviour changes. A compile plus a quick check that each checkbox still selects or clears all pages for kinds 0, 1 and 2 is enough.